Null checks and equality checks across the app go through the helper `fb.m_2` (`c`, `b`, `f`). Its name says nothing about what each call does, so readers of the code have to look it up. These call sites should use the standard Kotlin intrinsics. Behaviour should stay the same, and the intent should be clear where the check is made.

In the photo capture action, both launch paths build a content `Uri` with `FileProvider.getUriForFile`. Each path passes the uri to `fb.m_2.c` and then hands it to the launcher inside a try block that catches `Throwable`. Going by the comments elsewhere, `c` is a not-null assertion, `b` is a null-tolerant equality, and `f` is a parameter null check. The name itself tells a reader nothing. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` for `c`, `areEqual` for `b`, and `checkNotNullParameter` for `f`. I prefer this to renaming the helper because the intrinsics are the well-known form for these checks.

The change is mechanical, but it reaches many files: the settings/recipes action, the content comparator, guidance steps, disposable registration, contribution action, place views, and probably more. A comment that names `fb.m_2.c` should be updated to name the new call. The exception thrown on null should match whatever `c` threw before, and that still needs a look. In this file a null uri is still caught by the surrounding `catch (Throwable)`, so it is not sent to the launcher. A test should check that a valid uri still reaches `launcher.a` in both branches.